Following someone on Twitter from an attendee's profile checks the Twitter button, but the app never links the Twitter account it signed in with to the user's own profile. The person request is dropped before the connection is made, so the server never hears about it. A follow that signs in should connect that Twitter account to the user's profile. If the profile already holds a different Twitter account, the user should be asked before it is replaced. If the sign-in fails, the user should see that the connection failed, and nothing should be connected.

Today the follow test taps the Twitter button on Anna's profile, picks the follow entry from the dialog, and checks only that the button ends up checked and enabled. A comment in the test admits that profile.connect is never reached because the person request gets cancelled. So the visible follow works, but the step the user cares about afterwards, having their Twitter identity attached to their own profile, silently never happens. The cause is in the follow routine, not in this test. Somewhere after sign-in the request that fetches the signed-in social person is cancelled, probably by a lifecycle or dialog teardown, before its result can drive a connect call. Exactly where that happens still needs a look.

I want the routine to carry on past the sign-in. Once it has the social person, it should compare that person's id with the Twitter network already on the user's profile and call profile.connect with the new id. I keep this inside the existing follow flow and do not add a separate "connect Twitter" action. The sign-in has already happened at that point, and asking the user to do it again would be pointless.

There are three outcomes to handle. In the plain case the user has no Twitter account on their profile yet, so the follow simply connects it. The existing test gets an assertion that profile.connect arrives and carries "3003", the id set on the fake person. In the second case the profile already holds another account: Anna's profile has Twitter 1001. Here the app should show the do_you_want_to_change_this_acoount message. Confirming it should send profile.disconnect for 1001 and then profile.connect for 3003. The string resource name has a typo, but it already exists, so I reference it as it is. In the third case the sign-in fails because no Twitter account is available. The app should show connection_failed, leave the button unchecked, and send no profile.connect at all. I need to check that the routine does not flip the button to checked optimistically before sign-in succeeds, because that would break this case.

In the tests, three scenarios share the same tap-and-pick sequence, so I move it into a helper, followOnTwitter. I also add a small dialogText predicate that looks at the latest dialog's android.R.id.message and requires the dialog to still be showing. Without that check, a stale dialog could satisfy the wait. The Twitter reset that sat in the finally block becomes signOutOfTwitter. The failure test calls it up front to make sure nothing is signed in, and the other two call it in finally so a signed-in person does not leak into later tests.

On the production side, besides fixing the cancelled request, the follow routine needs the replace prompt and the failure dialog wired in. The fake server also has to record profile.connect and profile.disconnect so that server.received can see them. Whether it already records them still needs a look.

The tests should pin down a few things. The connect request carries the signed-in id. In the replace case, the disconnect names the old id. A failed sign-in shows the failure message and leaves both the button and the server untouched. I use generous await timeouts because the flow crosses several asynchronous hops.